The add-person screen is hard to read and maintain because its local variables and parameters carry meaningless names. The done-button handler has obj and obj2, onActivityResult has i and i2, the exception variables are numbered e2 to e4, and the URI helpers have uri2, split2, str, strArr and strArr2. Anyone tracing how a picked video or image is resolved to a file path has to work out what each name means. I want every one of these renamed to say what it holds. Behaviour must stay exactly the same: validation order, toasts, request codes and the path lookups.

Right now the done-button handler reads the name and phone fields into obj and obj2. It checks them in order with equalsIgnoreCase(""), so only the first missing field gets a toast, and only an exact empty string fails. onActivityResult takes (int i, int i2, Intent intent). It treats i != 77 as the branch where i == 100 means a picked video, and the other branch handles image picking when pickingImage is set. getFilePathFromUri maps a media document id like "video:42" to a content table through split2, str and uri2. getDataColumn queries only the "_data" column, using str, strArr and a projection called strArr2. The preview listener's callbacks take Object obj and boolean z. The exceptions are caught as e2, e3 and e4 even though no e is in scope at the same level.

There is no functional bug here. The problem is readability. Every name has to be worked out from how it is used, which makes the Uri resolution and result handling easy to misread. I'll rename along the lines of the roles these values already play: name and number for the inputs, requestCode and resultCode for the result callback, and model and isFirstResource for the load-listener arguments. In the URI code that means split, type, contentUri, selection, selectionArgs and projection. The numbered exception variables all become plain e.

I'm keeping this to renaming only, not tidying the logic along the way. The code itself invites some cleanups. The empty checks could use isEmpty, the magic 77 and 100 could become constants, and the type chain could become a switch. Folding any of those in would make it harder to confirm that nothing changed. Each of them also has its own edge cases, like whether whitespace should count as empty, which deserve a separate decision. The comments describing behaviour stay valid because the behaviour does not move.

I have to check for shadowing. Renaming the catch variables to e is fine only if no outer e is in scope. In the video branch there is already an inner catch using e inside the outer try. That inner block is a sibling scope, so the outer catch (Exception e) does not clash. In the image branch, the inner catch (IOException e) sits inside a try whose own catch comes after it, again with no overlap. Renaming the listener parameters to model and isFirstResource does not affect the override, because Java matches on types, not names. The same holds for renaming onActivityResult's parameters. In getDataColumn, cursor and column keep their names, and the new projection must replace strArr2 in both the query and the getColumnIndexOrThrow call.

The camera activity has the same kind of noise. Its Camera camera2 alias is a plain copy of the parameter and can go, with camera used directly. z becomes supportsContinuousFocus, openCamera's i becomes id, and onError and surfaceChanged get named parameters. I'll do it alongside this screen so the two activities read consistently. Where a new name meets an existing field, I'll confirm by hand that it still refers to what it did.

Nothing observable should change, so tests should pin down the current behaviour. With an empty name, the "Please Add Name!" toast shows. With a name but no number, "Please Add Number!" shows. With both but a null videoFile, "Please Add Video!" shows, and a whitespace-only name still passes. For getFilePathFromUri, media document ids for the image, video and audio types should still query the matching table with _id set to the part after the colon. getDataColumn should still return null when the cursor is empty. A successful compile with no new warnings is the main check that no rename was missed.